On a tablet, tapping a discussion in the inbox does nothing. The pane beside the list never shows the discussion. For a discussion on a video, the pane should show the student's question, the teacher's answer with the teacher's name, and the video's controls. Discussions on quiz or exam-simulator questions should still open through the same shared route the phone uses. The inbox is how students read their teachers' answers, so on tablets that feature is broken. The fix should be covered by a test that opens a video discussion from the inbox in tablet landscape.

Today the detail pane of the list-detail scaffold in InboxSplitViewScreen holds DiscussionsContainer, a QuestionsNavHost whose controller goes to the view model's questionsNavigationController. Nothing in this screen hands a host to inboxDetailsNavigationController. Nothing here sets viewModelFlows.isRefreshingFlow to true either. The view model waits on `isRefreshingFlow.first { it }` before it opens a selected discussion. It then either calls navigateToInboxContent with inboxDetailsNavigationController or pushes InboxDetailsArgs onto the details host. Neither path has a composed host to land on, which probably explains why a tap in the tablet inbox changes nothing.

The detail pane should therefore host the tablet inbox end sidebar graph. I'll call rememberNavController inside AnimatedPane and pass that controller to inboxDetailsNavigationController in a LaunchedEffect. In the same effect I'll set isRefreshingFlow to true. On dispose I'll set it back to false, so the view model only opens discussions while the pane's host actually exists. I'm choosing this over leaving DiscussionsContainer in the pane and making the questions controller serve both roles. The view model already separates the two controllers, and the details graph is where InboxDetailsArgs goes. DiscussionsContainer still matters for quiz and exam questions. It moves out of the pane and is composed after the scaffold next to TopLevelViews, so it draws over both panes. Its start guideline, which is zero today, has to become TabletUtils.tabletContentWidth in landscape. That keeps it over the detail pane, the same way the video player overlay is already anchored.

The view model's branch condition also changes. It currently checks whether contentDiscussion is non-null. Instead, it should ask whether getInboxDetails() carries an inboxQuizId or inboxExamSimId. Quiz and exam-simulator discussions go through navigateToInboxContent as on the phone, and everything else (a video's) is wrapped in InboxDetailsArgs on the details host. Keying on the content type rather than on selection state is what sends video discussions to the pane.

There is a second blocker in TopLevelViews. When videoPlayerArgs is null it calls `setArgs(null)` on the player view model, but the player itself stays built. According to the view model's behaviour, a built player counts as open lesson content, and opened discussions are then ignored. So when no video is shown I'll also call releasePlayer. That method is probably not on VideoPlayerContract.ViewModel, so the local becomes the concrete VideoPlayerViewModel and the contract import goes. I still need to confirm that releasing a player that was never built is harmless, since launchIf fires on the very first composition.

Edge cases follow. When the scaffold collapses to one pane, or the user navigates away, the detail pane's AnimatedPane leaves composition. The dispose must reset isRefreshingFlow to false so a late selection is not pushed onto a controller whose host is gone. On re-entry, a new controller is remembered and set again. The comment at the top of the file and the one on launchOnce in DiscussionsContainer both describe the old arrangement and need rewording.

A Robolectric test on a large-screen tablet qualifier in landscape should pin this down. It signs in as a stub user with an answered discussion on a video and marks the greeting as finished. It taps "Inbox", then taps the discussion row, and polls the semantics tree. It must find the question text, the answer, the teacher's name, and the player's "play" content description. It should also assert that "Select one answer" is absent, so a quiz screen opening by mistake fails the test.